The list adapter overrides its base-class hooks under one- and two-letter names (c, d, l, n, v), so nobody can tell which method reports the item count, the item id, binds a row or creates a row. The same base type is used by other adapters. I want its callbacks to carry their standard descriptive names everywhere, so the adapters can be read and maintained.

ItemAdapter extends G_2 and overrides c() to return itemCount, d(int) to return the position as the id, l(g0_2, int) to bind a holder and attach the click callback, and n(RecyclerView, int) to build a holder from the parent's context. The constructor calls v(true) to turn on stable ids. These behave like the usual RecyclerView adapter callbacks. I want to rename them to getItemCount, getItemId, onBindViewHolder, onCreateViewHolder and setHasStableIds, and leave every method body unchanged. I prefer that to adding descriptive wrappers beside the short names, because overrides and super calls would still route through the letters.

The rename only holds if G_2 and every subclass and caller change together. ChoiceAdapter calls owner.c(), owner.d(), super.d() and child.adapter.k(). The wrapping adapter forwards c, k, o, p, s and t to its wrapped adapter. Any override I miss stops matching the base method and, being marked @Override, fails to compile, so I still need to check G_2's other subclasses. A test should confirm that getItemCount returns the initial 1 and that getItemId(i) equals i.